The Wi-Fi countdown screen builds its device-configuration task with a bare literal `2` for the task type, in three separate places. Nothing at those call sites says which device or protocol that number means. That makes the code hard to read and easy to break if the factory's numbering ever shifts. The split config result is also kept in a variable named `jsonArray`, though it is a flat comma-separated list of alternating keys and values. I want these spots to state what they mean, with no change in behaviour.

In `startConnect`, the activity calls `ConfigDeviceTaskFactory.getTask` with the literal `2` as the task type. It does this once for the first task, and again in both `switch` blocks that rebuild the task when its status is `FINISHED`. Any reader has to open the factory to learn what `2` selects, and all three places must stay in step by hand. The factory already exposes a named constant, `SMART_SOUTHSV_601`, for the task type this screen uses. I plan to pass that constant at all three sites. Before I do, I still need to confirm that its value is the same one `getTask` currently receives as `2`. If it is, the screen keeps building exactly the same task.

In the result callback, the code splits `result` on commas and walks the pieces two at a time. Each even index is a key and the next index is its value. It stops at the first empty key and only puts a pair into `mDeviceInfo` when the key is not already there. The array is named `jsonArray`, which suggests JSON parsing that never happens. Renaming it to `keyValues` says what the data actually is. The loop bounds, the empty-key `break` and the `containsKey` guard stay as they are. While I am here, I notice that reading `keyValues[i + 1]` assumes an even number of pieces. I am leaving that alone; it still needs a separate look at what the surrounding `try` does with it.

The `switch` statements keep their current shape: `FINISHED` creates a new task and falls through to `PENDING`. The timer cancel and the `START_ADD_DEVICE_FOR_WAIT` message after parsing are also unchanged. No other file should need changes. A test should pin down two things. First, `startConnect` requests the same task type as before, both on first use and after a finished task is recreated. Second, a result string like "a,1,b,2" fills `mDeviceInfo` with both pairs and leaves existing keys untouched.